Script opcode handlers in this class take a `ScriptFrame` parameter, but they read and write the interpreter's int and object stacks and its event sink. These belong to the script virtual machine, not to a scope or frame. Other handlers already take `ScriptVm`, so the naming is inconsistent and confusing. These handlers should take the VM type so every opcode handler has the same signature.

Right now `sendIntMessage`, `pushEqualsIgnoreCase` and `pushSetting` each take a `ScriptFrame` and between them touch `intStack`, `intSp` and `objectStack`/`objectSp` on it. `runScript` stores the result of `OpCode.obtainFrame` in a `ScriptFrame` local and sets `eventSink` on it around `ClientStateType.invokeScript`. Other handlers such as `executeFileOpcode` already take `ScriptVm vm`. Those use the `ScriptFrame` name for the alternate scope they pick via `vm.useAlternate`, so the name now means two different things. I'm moving the name used for that scope to `ModelLookup` elsewhere, and here I only retype these parameters and the local to `ScriptVm`.

I keep the parameter names and the unused trailing arguments as they are, so callers and bodies don't change. The retyping compiles only if `OpCode.obtainFrame` returns a `ScriptVm` and `ClientStateType.invokeScript` accepts one. The dispatcher that calls these handlers also needs to pass a `ScriptVm`; that probably changes in other files and still needs a look. Behaviour should not change at all. A test should confirm that `pushEqualsIgnoreCase` still pushes 0 for a null string and that `pushSetting` still pushes `ScriptOp2.mode`.